The analytics calls in the base activity and elsewhere go through an unclear class with single-letter methods like `a_2.a()` and `a_2.b(this)`, so a reader cannot tell which call marks create, resume or pause. The calls should read as the Umeng analytics agent's named lifecycle and online-config operations.

BaseActivity currently calls `com.umeng.a.a_2.a()` in onCreate, `a_2.b(this)` in onResume and `a_2.a(this)` in onPause. Only the arguments tell the four `a` overloads apart, which makes mistakes easy. The same class is used by MainActivity, AdChannelPrefs and ChannelConfigListener, and the tests set `a_2.override`. I want every caller to use `com.umeng.analytics.MobclickAgent`, with `onActivityCreate`, `onResume`, `onPause`, `updateOnlineConfig`, `setOnlineConfigureListener` and `getConfigParams`. The listener interface becomes `UmengOnlineConfigureListener` with `onDataReceived`.

Keeping the old class with thin named wrappers is the alternative. I reject it because that would leave two names for the same thing. Instead I rename the API in one pass, so each call keeps its place in the lifecycle and only the name changes. In BaseActivity that means the create call stays before `super.onCreate`, and resume and pause stay after their super calls. I still need to check the remaining, not-yet-reviewed callers of the old names. The tests that set and clear `override` must move to `MobclickAgent.override`. The existing Robolectric tests should still pass, confirming that online params drive the channel switches as before.